The logger's policy refresh cannot actually be cancelled or tracked, because the job it keeps finishes immediately. Logs buffered while the policy is unknown can be dropped or raced on. Policy refreshes should be cancellable, and buffered logs should be kept once logging is enabled.

Right now initialization stores `policyJob` as a coroutine that only calls `updatePolicy()`. But `updatePolicy()` starts its own `scope.launch(Dispatchers.IO)` and returns at once, so `policyJob` completes almost immediately. It never refers to the real network work. `cancel()` probably relies on `policyJob`, so it cannot stop an in-flight refresh, and direct calls to `updatePolicy()` are never tracked either. The fix is for `updatePolicy()` to assign `policyJob` to the coroutine it launches, and for initialization to call it directly rather than wrapping it in a second launch. I also need to check that nothing else waits on or joins `policyJob` expecting the old wrapper.

In the transition branch, `tempLogList.clear()` runs on the IO thread without a lock. Other access to the list is probably guarded by `synchronized(this@Logger)`, so I'll wrap the clear in that lock too. Logs can also arrive in `tempLogList` while the request is in flight, and the transition branch may not account for those. So after setting `policyEnabled = targeting`, I'll call `saveTempLogs()` when targeting is true so they are persisted. A test should check that calling `cancel()` during a refresh stops it, and that logs buffered before an enabled policy arrives get saved.